The list screens each hard-code a page size of 11 when requesting paged data. These are the enterprise list, the catering video lists and the notice list. Tuning it means hunting through several activities, and they can drift apart. The page size should be defined once and used by every paged request.

EntersListActivity's search task is called as mTask.execute(phone, entername, queryType + "", orgCode, orgLevel, "11", pageIndex + ""). The "11" there is the page size, passed as a string in the sixth position. The same literal shows up in CaterAllVideoActivity, CaterHisVideoActivity and NoticeActivity. In NoticeActivity it is an int passed to getNewsList rather than a string. I'm replacing every occurrence with a shared Constant.PAGE_SIZE and adding the import of com.sysavio.enforcement.common.Constant in each file. A shared value is better than a per-activity field because these screens should page the same way.

The argument positions must stay exactly as they are. The tasks read parameters by position, so only the sixth value in this call changes from a literal to PAGE_SIZE + "". The value should stay 11, so nothing changes on the server side. The comment about pageIndex being read at call time, and about a null queryType turning into "null", still holds. A test should check that the request still carries the page size in the same slot and that loading more pages advances pageIndex correctly.